The ViewBinding classes for our settings activities, including the door-open-speed one, call their view-lookup helper, click-listener base class and constructor/unbind annotations through unclear names such as e_2, a_2, u0_2 and i_2. Nobody can tell what e_2.g or e_2.f does, or which method a click listener must override. The bindings should instead read as ordinary ButterKnife bindings built on the library's own helpers and the standard Android support annotations. Binding behaviour must not change: the same views, the same click handlers, the same error descriptions and the same unbind rules.

Right now the two-argument constructor of DoorOpenSpeedSettingActivity_ViewBinding fills six fields through e_2.g(source, id, description, type). It fetches three clickable views through e_2.f(source, id, description). It wires each one with an anonymous a_2 subclass whose a(View) calls onViewClicked, onViewClickedSpeedTip or onViewClickedLockTurnTip. Both constructors carry @u0_2 and unbind carries @i_2. The call shapes match ButterKnife's generated code one for one. g is a typed required lookup, f is an untyped required lookup, and a_2 is the debouncing click base class. The annotations sit where UiThread and CallSuper normally go. The problem is that these names are unclear, so the file is hard to read and tied to helpers nobody recognises.

I plan to point the imports at butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener, android.support.annotation.UiThread and android.support.annotation.CallSuper. Then I rename each call to its library equivalent: findRequiredViewAsType, findRequiredView, and doClick for the overridden method. I could keep the odd classes and only add comments, or hide them behind a local wrapper. Either way a second layer would remain, one that has to match the library by hand. I also reject replacing the lookups with bare findViewById. That would drop the "field 'toolbar'" and "method 'onViewClicked'" description strings that make a missing-view failure useful. Calling the library's own helpers keeps every argument exactly as it is now.

The risky spot is the listener override. If a_2 has any abstract method other than a, or if I misname doClick, the anonymous classes break. Because each override carries @Override, a wrong name is a compile error and not a silent no-op, so the compiler catches it. The debounce behaviour should probably stay the same, since the call shape matches DebouncingOnClickListener. I still want to confirm that a_2 adds nothing beyond it. The annotations only affect lint and source checking, so swapping them does not change runtime behaviour. The field assignments, the stored confirmView, speedTipView and lockTurnTipView, the decor-view delegation in the single-argument constructor and the rest of unbind all stay as they are.

This file is not alone. AccessControReadlCardModeActivity_ViewBinding, DoorLockBuzzLanguageSettingActivity_ViewBinding and WifiSsidSettingsActivity_ViewBinding follow the same pattern. They also use e_2.c for casting an already-found view, which corresponds to Utils.castView. I want to move them all together so the project does not end up mixing both styles. After that I need to search for any remaining users of c1.a_2, c1.e_2, f.i_2 and f.u0_2. If nothing references them, they can probably be deleted, but that needs a check first. I also need to make sure the build already depends on the ButterKnife runtime and on the support annotations artifact. If it does not, the new imports will not resolve.

One more thing to check is that Utils.findRequiredViewAsType's signature accepts the custom AutoRadioGroup the same way the old helper did. It is generic on the class argument, so it should.

For tests, I want a binding test that builds the binding against an inflated layout and checks three things. The toolbar, radio group, three radio buttons and the EditText must all be non-null and correctly typed. A click on btn_confirm, tv_select_speed_tip and tv_lockturn_tip must reach the matching activity method. Finally, calling unbind a second time must throw, as the existing comment says. A case with a missing id, checking that the thrown message contains the description string, would pin down that the error text is kept.